The ALPN reflection setup fetches each method through a privileged action, but every result has to be cast back to Method by hand. The actions hand back an untyped value, so the compiler cannot check that each one really yields a Method. This adds clutter and warnings, and a mismatch would only show up at run time. I want these lookups to be typed end to end, so each privileged call already returns a Method and needs no cast. Runtime behaviour must stay exactly the same: the same probes, in the same order, with the same fallback when one fails.

In its static setup, AlpnReflection loads two classes by name and creates a sample SSLEngine. It then resolves eight methods: newEngine, getHandshakeSession, setHandshake, setProtocols, getSelectedProtocol, getApplicationProtocol, setHandshakeListener and startHandshake. Each comes from AccessController.doPrivileged over a small action object such as NewEngineMethodAction or StartHandshakeAction, and each result is cast with (Method) before being stored. After most lookups the code invokes the method once on the sample engine or session as a probe. The comments say that if the last probe throws, the catch clears every method already found.

The casts are needed only because doPrivileged infers its return type from the action's type parameter, and these actions probably implement the privileged-action interface raw. So the result is Object. The fix belongs at the source: declare each action class as a privileged action of Method. Then doPrivileged returns Method directly and the casts at the call sites drop out. I prefer this to suppressing warnings or keeping the casts "just in case", because it moves the check to compile time. If an action ever returned something else, the build would fail instead of this initializer hitting a ClassCastException.

The action classes live outside this file, so their declarations are where the real edit lands. Each run method's return type should become Method. I still need to check whether they use the plain or the exception-throwing variant, because that decides which doPrivileged overload is picked. Either way the existing catch around this block should still cover whatever can be thrown, but I need to confirm it. Apart from the casts, nothing here changes. The probe calls, their arguments (including the null argument array and the empty string array) and their order stay as they are.

Since this is a typing cleanup, a test should pin down that behaviour is unchanged. On a runtime where the reflected classes exist, all the fields resolve and the probes succeed. Where they are missing or a probe fails, everything is cleared just as before. The main guard is simply that the code compiles without the casts.